The accessor that returns the signed-in user's id on the application object is called getUserId_2. The name does not say what it returns or why there is a "_2". Callers build profile-picture URLs and request parameters from it, so the unclear name makes that code harder to read. It should have a descriptive name, with behaviour unchanged.

Right now the zoomed profile view builds its picture URL from ApplicationLevel.getInstance().getUserId_2() plus the profilePicVersion from the session. That accessor just returns mUserId, the id of whoever is signed in. The "_2" suffix suggests there is a second, different user id, which is misleading. I'll rename it to getSignedInUserId. A deprecated alias would keep two names for one value, so I'll rename it outright and update every caller in one pass.

The rename touches the thumbnail in ProfileFragment, the live-chat avatar in YtLiveActivity, the userId query parameter in ApiClient, AddProductToLibrary, the course file download link, and the login test assertion. The zoom URL has to stay character-for-character the same as the ProfileFragment thumbnail URL so Glide can reuse the cached image, and since both call the same getter, that holds. The existing test, which checks that the id equals "u1" after login, should keep passing under the new name. Any remaining references still need a search.